The app still models callbacks with its own in-house function interfaces, such as S5.a_2 for no-argument actions and S5.c_2 for one-argument ones, plus a T5.l lambda base and an F5.A_2 unit value. The wanted outcome is for callers and tests to pass plain Kotlin lambdas and get Unit back. This matters so that code can interoperate with the standard library function types without wrapper adapters.

At present ScreenLambda extends T5.l and casts its captures to S5.a_2, S5.c_2 and S5.e_2. Its secondary constructor takes an S5.a_2 action. Java classes such as v0_2 and f4.c_2 implement those same interfaces. This test follows along: it builds dismiss with S5.a_2 and wraps the recorder in S5.c_2. Once the production classes accept Function0 and Function1 and the casts target () -> Any? and (Any?) -> Any?, a Kotlin lambda satisfies those casts directly, so the wrappers become unnecessary. Kotlin lambdas are also not instances of S5.a_2, which probably means keeping the custom interfaces would force adapters everywhere. So I am moving these callbacks to kotlin.jvm.functions and Lambda, not bridging, though ScreenLambda keeps S5.f_2.

In this test, dismiss becomes a bare lambda. The one-argument recorder needs an explicit it: Any? parameter, because the constructor parameter is Any? and the lambda's type cannot be inferred. Overload resolution for ScreenLambda still has to pick the right constructor. That works because capturedSecond is typed Any? while the secondary constructor's second parameter expects a function, so I should re-check which overload each call reaches. The taps should still record "dismissed" and the tapped entries exactly as before. Other tests, like LambdaDispatcherLibraryTest, need matching casts.